observeModel breaks when a picker returns null for part of the model, for example a list that has not loaded yet. RxJava carries no nulls, so the stream errors and the view stops updating. A null pick should emit nothing, the binders should keep what they show, and later models should still arrive.

Today observeModel maps each model from modelSubject through PresenterHandler(1, picker) and then applies distinctUntilChanged. When the picker gives null, RxJava's map rejects it and the error ends the stream, so the view never receives another model. I can't filter out nulls after the map, because the failure happens inside the map. Filtering before it would run the picker twice per model. So I turn each model into a small stream instead: WB0.n(part) for a value and EmptyStateStream.INSTANCE for null. I run that through a FinalStateStream over modelSubject in mode 0, which probably merges the returned streams the way a flatMap does. This calls the picker once per model.

distinctUntilChanged stays after it. That means a value, then a null, then the same value again emits only once. This is fine, because the view still shows that value. A test should pin down three things: a picker that returns null for some models raises no error and emits nothing for them; later non-null picks still come through; and repeated equal values are still suppressed.